Packets whose length byte is 0x80 or more are mishandled. The remaining-data count comes out wrong, so long payloads can't be reassembled. Separately, fourBytesToLong returns negative values when the first byte is high. Both values should be read as unsigned, and the doc comment should state the correct behaviour.

In ZeusTools, the length byte for framed data is read from receiverData[11] when dataLen is at least 0x05, and from receiverData[5] otherwise. Java bytes are signed, so a length of 0x80 or more widens to a negative int. leftDataLength then goes negative or too small, and the reassembly logic probably treats the packet as complete too early. Masking with 0xFF gives the 0–255 value the protocol intends. I leave dataLen = receiverData[2] alone for now, though it has the same signedness and probably deserves a look.

In fourBytesToLong, (buffer[0] << 24) & 0xFF000000 is still an int operation. The result keeps its sign bit and sign-extends into the long, which the current doc comment admits. Using a long literal, 0xFF000000L, promotes the expression to long before the OR, so the value stays unsigned. The other three masks are already non-negative ints and need no change. I also update the comment. Tests should cover a first byte of 0x80 and of 0xFF, where the result must be positive and equal 0xFFFFFFFF for all-0xFF input, and a header length byte of 0xFF producing the right leftDataLength.